The activation card's text styling does not line up with the current Material 3 API. It reaches into Typography through single-letter fields, `.h` for the mode title and `.o` for the "进入编辑" line. It also stores the local as a StaticProvidableCompositionLocal. This is hard to read and likely does not compile against the Material 3 version in use. The card should take its title and body styles from the named typography roles, and the same correction is needed in the sibling cards.

Right now the activation card looks up the mode label in CpuTuningConfig.modeLabels and uses the raw key when no label exists. It renders that title with the typography's `.h` style and a bold weight. The second line, "进入编辑", uses `.o` and takes its color from this.flags. The `.h` and `.o` fields are opaque names. The code also types the local as StaticProvidableCompositionLocal, which is narrower than what getLocalTypography is declared to return in the API we compile against.

I will widen the local's type to ProvidableCompositionLocal and replace the field reads with the public getters. `.h` maps to getTitleMedium and `.o` maps to getLabelSmall, which fits a bold title followed by a small caption. Those same mappings appear in the account card, where `.h` becomes getTitleMedium and `.o` becomes getLabelSmall, and the license card maps `.h` to getTitleMedium. Using the same mapping everywhere keeps the cards visually consistent. FontWeight is written unqualified in the file, so it needs an explicit import. The fallback, the colors, the bold weight and the composer flags all stay as they are.

The device info card gets the new local type, but it still reads `.h`, so it probably still needs a look. A test should render the card with a known mode key and with an unknown one. It should check that the title shows the label or the raw key and uses the titleMedium style, and that the edit line uses labelSmall with the color from flags.